The shared fields in AppUtils that pass the selected map, addon and skin between screens have names that say nothing about what they hold. The map title is stored in partnerId, the map download URL in placementName, and the map preview page in mediationName. The addon and skin screens have the same problem, using names like sessionToken, sdkVersion, vendorName, appKey and userId. Because of this, reading the detail screens is misleading and mistakes are easy to make. Each field should be named after the data it actually carries. Behaviour must stay exactly the same.

In the map detail activity, the name of the tapped map is read from AppUtils.partnerId. That value is used as the screen title, as the txt_judul header text, as the world folder name under games/com.mojang/minecraftWorlds, and as the file name that DownloadZipTask writes with ".zip" appended. The zip source urlBase comes from AppUtils.placementName, and the WebView loads AppUtils.mediationName. MapListAdapter fills those three fields from item.title, item.downloadUrl and item.view before it starts the activity. The wiring works, but the names look like ad-SDK or account identifiers. Someone reading this code could easily assume placementName is an ad placement and not a download link.

One option is to pass title, URL and preview through Intent extras instead of static fields. That is probably the better design long term, because it would remove the global state. It would also change behaviour on process recreation and touch every caller, and what I want here is a pure rename. So I keep the @JvmField vars in AppUtils and rename them to what they carry. For maps that is mapTitle, mapDownloadUrl and mapPreviewUrl. For addons it is addonName, addonZipUrl, addonMcpackUrl and addonPreviewUrl. For skins it is skinName and skinUrl. I pick the addon names based on how DetailAddonsActivityNew uses each field: sdkVersion feeds the zip and "..mcpack" downloads, vendorName feeds the ".mcpack" download, and sessionToken forms the file names. The roles of bundleId, and of where the addon and skin fields get set, probably need a check in the other adapters.

Every reader and writer has to move at the same time. That covers MapListAdapter, the three detail activities, and any addon or skin list adapters that assign these fields. Comments that mention the old names also need updating, such as the DownloadZipTask javadoc and the path examples in the addon and skin screens. Because these are static @JvmField members, a missed reference fails to compile rather than silently breaking. I still search the whole project for the old names, including any Kotlin callers.

Behaviour must not shift. The extract path, the zip file name and the loaded URLs should come out byte-for-byte the same for a given item. A useful test sets the map fields and confirms the activity title, the header text, the URL the WebView loads and the extractDir all match the item. A matching test for the addon screen should check that the "/<name>.zip" and the two ".mcpack" target paths are unchanged.